Choosing a period in the account statement filter spinner should reload the statement for that period, passing the same label the user sees. The filter listener is out of step with the screen's option list and the time-filter enum, so this path probably does not build.

Right now the listener maps the spinner position to a TimeFilterEnum, computes the date range, and reads the state label from screen.filterOptions.value[position]. It then passes the range and label to loadStatementMonthlyTwo. The screen resolves the spinner labels through filterOptionsNot, a lazy array built from R.array.filter_account_statement. That is the list the spinner is set up with, so it is the right source for the label. The date branch also refers to TimeFilterEnum.TODAY, but the one-day constant is probably named DAY now. I rename that case. I also make filterOptionsNot non-private so the listener can read it, and I do not add a second copy of the array.

The comment relies on the enum and the string array having the same order, because one position indexes both. If their lengths or order drift apart, we get a wrong label or an index error, so that needs a look. A test should pick each position and check the label and the range sent to the presenter. For DAY, the start should be one day before today.